When adding goods to a book fails, the view cannot offer a retry: the result callback only tells it which goods the result belongs to, plus a message, not which book was targeted. The view should get back everything needed to resend the same request. The view's other parameter names are also vague and should describe what they carry.

Today `onAddGoodsToBookResult` passes the result, a `List<AddGoodsToBookBean>`, a `goodsId` and a message string. The goodsId was there to tell several in-flight requests apart, but it does not say which book the goods were being added to. So on failure the view cannot rebuild the request. I am changing the contract so that the long carries the `bookId` and the string carries the `bookName`. The list becomes the goods that were posted. With that, a failure handler can reissue the same call and name the book in its prompt. I am keeping the types the same rather than adding parameters, so the shape of the interface stays stable. While here, I am renaming the parameters of `showBookList` to `pageNo`, `books` and `add2Book`, and those of `onCommentDeleteResult` to `result`, `goodsBean` and `comment`, so they describe what they carry.

The catch is that the types are unchanged, so existing callers still compile even if they pass a goodsId and an error message in these slots. The presenter that invokes `onAddGoodsToBookResult` and every implementing view still need a look, to make sure they now supply and read the book id and name. A test should confirm that a failed add delivers the posted list, the target book id and its name, so a retry with those values reproduces the original request.